When the receipt image cannot be fetched or decoded, printing a receipt fails with an unclear crash deep in the command builder. It should fail with a clear error naming the order. The download stream should also be closed after use, so connections and descriptors do not leak.

Right now `create(model)` opens a `URLConnection`, reads the stream with `BitmapFactory.decodeStream`, and never closes the `InputStream`. Every printed receipt therefore probably holds a connection or file handle open until GC. Any exception inside `create` is caught and only logged with `Log.d`. A failed download, or a stream that `decodeStream` cannot decode, then leaves `bitmap` null. That null reaches `builder.appendBitmap(bitmap, false)`, where the failure is hard to trace.

I'll wrap the stream in try-with-resources so it closes on both success and exception, and the existing catch still logs. I'm keeping the catch-and-log inside `create` rather than rethrowing from there. Instead, the caller checks for null right after `create` and throws `IllegalStateException` naming `model.orderNum`. That turns the vague failure into a clear one before `appendBitmap`. Whoever calls this method still needs a look to see how they handle the new exception. A test should cover an unreachable or undecodable URL and assert the exception message contains the order number.